The creations screen, which lists saved photo frames in a grid, no longer builds. It extends a support-library base class under an unclear short name, calls action-bar and ad methods through unclear one-letter names, and reads interstitial state from MainActivity fields (adToggle, adCount) that MainActivity no longer declares. The screen should compile against the regular support-library and Play Services ad APIs. It should keep its current behaviour: an Up button, its title, a banner ad, and an interstitial shown under the same conditions LauncherActivity uses. That keeps it consistent with the other screens being updated alongside it.

Right now CreationDisplay extends android.support.v7.a.f and stores a static android.support.v7.a.a as actionBar. In onCreate it calls g().b(true) and fills actionBar from g(). It builds its banner request with AdRequest.Builder().b(deviceId).build(). When saved frames exist, it shows MainActivity.interstitialAd through a() and b(). The gate for that is a pair of conditions: adToggle false with adCount at 0, or adToggle true with adCount above 0. MainActivity now exposes adsShown, which counts onAdClosed calls, and uses onAdLoaded and onAdClosed in its listener. So this file references names that no longer line up with its neighbours.

I'll follow the mapping BackgroundSelection uses. The base class becomes AppCompatActivity and the field type becomes ActionBar. g() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled(true), and the builder's b becomes addTestDevice. I keep the same test-device string and build(). On the interstitial, a() is the loaded check and b() is show(), matching how LauncherActivity gates it. MainActivity's g().a(true) maps to setDisplayShowHomeEnabled instead. I must not copy that here, because this screen needs Up navigation like BackgroundSelection. For the state, adCount becomes adsShown and adToggle becomes cooldownFinished, which LauncherActivity now reads too. I still need to confirm that MainActivity declares cooldownFinished and that CooldownTimer sets it.

The condition must keep its exact shape: not finished with zero shown, or finished with more than zero shown, plus the null and isLoaded checks. The empty-folder path should still only toast. A test should check that the interstitial shows only in those two state combinations when the ad is loaded. It should also check that nothing happens when interstitialAd is null, and that the Up button is enabled on the screen.